The VideoActivityTest test preparedStopsRadioPlaysUntilStall builds its own MediaPlayerService. To do that it registers fake media info for the stream URL and wires up the Robolectric service inline. The setup should come from the shared service-hosting helper the other tests use, so this test does not repeat that plumbing.

Right now preparedStopsRadioPlaysUntilStall does two setup steps itself. It calls ShadowMediaPlayer.addMediaInfo with a DataSource built from R.string.media and a MediaInfo of 600000 and 100. Then it builds MediaPlayerService through Robolectric.buildService(...).create() before calling startCommand(0, 1). That repeats setup that AppLauncher.host() probably already does, and each copy could drift. I'll replace both steps with AppLauncher.host().startCommand(0, 1).get(), still assigned to InitApp.mediaService and s. The ShadowMediaPlayer and DataSource imports then go unused and should be dropped.

I still need to check that host() registers the same media info for R.string.media and calls create(). If it doesn't, s.isPlayerActive() after idle(1) may fail, or the prepared and stall callbacks may behave differently. The test should keep pinning down that the service is active after startup. It should also check that the video's onPrepared stops the radio and playback runs until the stall.